The upgrade screen is written against short, meaningless class and method names for its base activity, its action bar and the congratulation dialog. Nobody can read or safely change it, and it does not line up with the rest of the app, which is moving to the standard AndroidX names. The screen should read in plain AndroidX terms and behave exactly as it does now.

UpgradeView extends a class named j and imports j and i from b.b.k. In onCreate it calls u() and, when that is non-null, calls f() on it. Judging by use, that is the support action bar being hidden. After a successful purchase it builds the congratulation dialog through i.a_2. It sets a field a.h to false, passes the custom view to b(...), and gets back an i from a(). In context these match AppCompatActivity, getSupportActionBar().hide(), and AlertDialog.Builder with setCancelable(false), setView and create(). MainScreen and WelcomeScreenActivity get the same renaming at the same time. Keeping the old names in just this one screen would leave the codebase split.

I'm swapping in the real AndroidX types one for one rather than restructuring anything. The null check on the action bar stays. The dialog must stay non-cancelable, because the only way out is the custom view's oki button. Losing setCancelable(false) would let back or an outside tap close it, which changes behavior. The c.b.a.a imports and the billing code are out of scope for now and still need a look separately. A test should check that the action bar is hidden on start. It should also check that after a purchase the congratulation dialog appears, ignores back presses, and closes only through the oki button.